The component-state adapters, ImeActionAdapter among them, never really stop listening when onStop runs. Their observers stay registered on the component states, so callbacks keep firing after stop and repeated start/stop cycles pile up duplicate observers. Stopping should detach exactly what starting attached.

Right now onStart passes this::setUpImeAction to each state's addObserver, and onStop passes this::setUpImeAction to removeObserver. Each evaluation of a method reference can produce a new object, and such objects do not override equals. So the observer passed to removeObserver never matches the registered one, and removal probably does nothing. After a stop, setUpImeAction still runs on state changes. Every restart adds one more observer, so the callback runs several times per change.

The fix is to create the observer once and keep it in a final ComponentState.Observer field. Then add and remove receive the identical instance, whatever comparison the observer list uses. The same broken pattern appears in ViewEnabledAdapter, ViewVisibilityAdapter, ViewSingleSelectAdapter and ClearValidatorAdapter, so all of them need the same field. The last two also need the ComponentState import.

A test should start an adapter, stop it, change a state, and check that the setup method does not run again. It should also confirm that a second start followed by one change triggers exactly one callback.